The placement-data field on logical controls is named `PlacementData_2`, which is unclear and inconsistent with normal Java field naming. Rename it to a clear lower-camel-case name so that code reading a control's placement percentages in the coordinator and layout is easier to read and maintain.

In `BasicCoordinator`, the placement computation reads `_lg.PlacementData_2.getPlacement(placementDim, containerRightToLeft)` in three branches. PLACE_X and PLACE_DX scale `SizeChange().x` by that percentage, and PLACE_X also subtracts `NegativeOffset`. PLACE_Y and PLACE_DY share one branch that scales `SizeChange().y`. `PlacementLayout` reads the same field from a `LogicalControl`. The odd `_2` suffix and the capital letter make the field look like a type or a duplicate, and the name says nothing about why it exists. I am renaming the field on the logical-control class to `placementData`. The accessors stay as they are, because every call site would change anyway and this is purely a rename.

The arithmetic stays exactly the same; only the field reference changes. Everything else that touches the old name needs a look too, including the declaration, the assignments, and any other readers, since other files change as well. The compiler should catch any I miss. A test should show that the X, DX, Y and DY placement results, including the right-to-left case, come out the same as before.